The hand-written GraphQL response adapters in app.graphql.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from inconsistent, unclear packages (json, apollo, graphql.api, de, zd). They need to target the Apollo Kotlin 3 runtime API so that they compile against that library and behave the same way across every adapter file.

Right now the ChangeEmailMutation adapter reads and writes the changeEmail field through Adapters.StringAdapter. Its imports come from json and apollo packages whose meaning is unclear. Sibling adapters use graphql.api, de and zd for the same types. In Apollo Kotlin 3, Adapter, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo3.api and its json subpackage. StringAdapter there is a top-level value, not a member of an Adapters holder. So I repoint the imports, import StringAdapter directly, and drop the Adapters import from this file. I leave the read loop, the break on unknown names, and the "changeEmail" write name alone.

Some of the other adapter files also need edits beyond imports. Adapters.obj(X, true) becomes the X.obj(true) extension, and nullable chains onto it. The chat room node's property becomes __typename. The chat room file still calls Adapters.nullable, so that reference needs a check. A round-trip test should pin this down: it should parse {"changeEmail": "..."} into Data.email and write the same JSON back.